Across the view-binding classes and some views such as UserView, every findViewById result is cast explicitly to the declared view type, for example "(ImageView) rootView.findViewById(...)". Since findViewById is generic, those casts are redundant. They add noise and draw lint or IDE warnings. I'd like them gone throughout, starting with AcLanguageBinding, so the binding code is easier to read and stays consistent with the other classes. Runtime behaviour must not change: missing-view reporting and the final root cast stay as they are.

In AcLanguageBinding's bind logic, each of the six views (the two ImageViews, two RelativeLayouts and two TextViews for simplified and traditional Chinese) is fetched with an explicit cast ahead of rootView.findViewById. The nested null checks track the id in progress in i, so a failed lookup names the first missing view. The cast is redundant because findViewById is probably the generic form that returns T extends View. That means the target type is inferred from the declared local variable. Everything else stays as it is: the nesting, the null checks, the i assignments, and the comment about the LinearLayout root cast.

Dropping the cast does not change behaviour. With generic inference the compiler still inserts a checkcast to the variable's type. So a view of the wrong type still throws ClassCastException at the same assignment, and the comments in sibling bindings about ClassCastException on recycle_watch or linearLayout stay true. I keep the explicit local types rather than switching to var or inlining, because the declared type is now what drives the cast. Without it, inference would only yield View. The same edit applies across the other bindings and in UserView.initFindViewById, where field types drive inference instead.

Compiling the project is the real check, since any call site without a typed target would fail or lose its type. A test worth keeping inflates the language layout with one view removed. It should assert that the exception names that view's id. A second test should give a view the wrong type and confirm the ClassCastException still occurs.